The intimacy level-up dialog needs to be reachable from the message module. It should show both avatars, the reached level and the reward items, and keep its message when closed. Today the dialog cannot get its presenter injected, so it cannot be wired up and shown like the other message dialogs.

The component already injects a MessagePresenter into ChatC2CActivity, SetRemarkNameDialogActivity, AddRecommendDialogFragment and the other message screens, each through an inject overload that calls messagePresenterProvider.get(). IntimacyDialogActivity is really a dialog fragment built on YiQiBaseDialogFragment<MessagePresenter>. Its setupFragmentComponent builds DaggerComponent with appComponent and view(this), then calls inject(this). No overload takes that type, so the dialog cannot compile against the component. I am adding the import and a matching inject method that fills its presenter field the same way as the others. A separate component would repeat the builder for no benefit, and AddRecommendDialogFragment already shows that a fragment can share this one.

The dialog also has to line up with the framework names it uses: initData, setupFragmentComponent, the view builder step and setFloatEnabled. The test should route to "/message/intimacy_dialog" and set data with a subTitle and two items. It should check that the subtitle reads "达成：亲密度Lv.2" and that the adapter holds 2 items. After the close button is clicked, DialogCache should still contain the level text.